When a comment from an ignored user is shown, it appears redacted in gray, but it can still react to taps. This happens when its row reuses a view that earlier showed a normal comment. Reply, report, like, the author name and long-press actions then fire for the wrong comment. Ignored comments should never respond to any of these interactions, however the list scrolls.

In CommentHolder's bind path, the ignored-comment branch swaps in the Redacted font and gray color and hides the profile picture views. The comment there already admits that listeners from an earlier bind remain. The listeners are attached only in the non-ignored branch: replyButton, reportButton, likeButton, the comment_like_container found via itemView.findViewById, authorName, and clickContainer. Because RecyclerView recycles holders, a holder first bound to a normal comment keeps those lambdas. When it is rebound to an ignored comment, taps still go to clickListener. The lambdas capture the old comment and author, and getAbsoluteAdapterPosition() now points at the ignored row, so actions can mix up targets.

The fix is an else branch that sets each of those six listeners to null, matching exactly the set attached above. I'd rather clear them than attach no-op lambdas, since null is simpler and leaves the views without click handling. The explanatory comment also has to change to say the listeners are cleared. replyButton visibility is still governed by replyEnabled afterward, and that stays as is. A test should bind a holder to a normal comment and then rebind it to an ignored one. It should check that clicking each of those views no longer calls clickListener. It should also check that rebinding back to a normal comment restores the listeners.